The device access factory's members are not reachable under the names the rest of the SDK now uses. Callers expect `manager`, `notifyRegistry` and `deviceMap`, and some still refer to an older name. The manager and the notify registry cannot be replaced, and the per-device session cache is private. I want callers to reach and, where needed, swap these three pieces, while per-device session lookup and eviction keep working as they do now.

Today DeviceAccessFactory holds three read-only pieces. `manager` is a DeviceAccessManager, `notifier` is a NotifyRegistry, and `controllers` is a private LinkedHashMap of DeviceSession keyed by device id. The session lookup runs under a ReentrantLock. When a device is missing and the map holds more than 1000 entries, it logs and drops the first inserted key, then adds the new session. MultiRoleHolder and SupportUtils go through `DeviceAccessFactory.manager` and its `connectManager`, and MultiRoleHolder no longer names `deviceAccessManager`. So the factory has to expose things under the names they use. I'll rename `notifier` to `notifyRegistry` and expose the cache as `deviceMap`. I'll make all three `var`, probably so a host or test can install its own instances. The Java callers such as ServiceAdapter still need a check that they resolve these members as static fields.

I'm leaving the eviction logic alone and only renaming it. The map keeps insertion order, the check stays `size > 1000` before the insert, and it still settles at 1001 entries. One risk is that an outside reassignment of `deviceMap` is not taken under `lock`. The lookup reads whatever reference is current each time it touches `deviceMap` inside the lock. A test should pin down three things: a repeat id returns the same session, adding a new id at 1001 entries evicts the oldest inserted id, and a replaced `deviceMap` is the one the lookup uses.